RightsToOtherObjectsTask is full of explicit casts whose expressions already have the target type. Examples are casting StringTokenizer.nextToken() and request getParameter() results to String, and casting getRightsObject() to eDirRightsObject. The compiler and IDE flag these as unnecessary casts, and they add noise when reading the request-handling code. The casts should go so the class compiles cleanly with no change in behaviour. The same cleanup is being done in the neighbouring task and property-page classes, so the codebase ends up consistent.

The class reads several request parameters: the added property, the removed properties, the search object, the search context and the subtree checkbox. Each result is cast to String before assignment. In the three branches that rebuild the property-rights array, and in the later helper that URL-decodes tokens through eMFrameUtils.urlDecode, every StringTokenizer.nextToken() result is also cast to String. In the removal loop, the result of getRightsObject(removeObjectsArray[i]) is cast to eDirRightsObject. None of these casts changes the static type of the expression, so they are pure redundancy, and the toolchain warns about each one.

getParameter on a servlet request and StringTokenizer.nextToken() both return String, so those casts are identities. The getRightsObject case needs a check before I touch it. I need to confirm that the method's declared return type in this class is eDirRightsObject, or a subtype of it. If it returned something wider, removing the cast would stop the file compiling. Assuming it really is declared as eDirRightsObject, which the redundancy warning suggests, the assignment type-checks without the cast.

I am deleting the casts rather than suppressing the warning. Suppressing it, at the class level or per method, would hide real unchecked or redundant casts that show up later. The other choice would be to restructure the tokenizing code, for example by replacing StringTokenizer with split. That would also quietly change how empty tokens between consecutive "$" separators are handled, which is a behaviour change I don't want in a cleanup. So each statement keeps its shape, and only the cast prefix goes. The array sizing, the tokenCount loop, and the later startsWith/endsWith test that maps a dotted search object to "[Root]" all stay exactly as they are.

Edge cases are few because an identity cast has no runtime effect. A missing parameter still yields null. The null check on searchSubtree keeps working, and if selectedSearchObject or selectedSearchContext is null, the dereferences that follow behave exactly as before. Removing the casts neither adds nor fixes any null handling. For the rights object, the null test plus isTrusteeOfObject guard before deleteTrustee is unchanged. One thing to watch is that the whitespace after the semicolon on the decode line is unchanged. Reformatting is out of scope.

Other parts of the codebase get the same treatment: ShowAttributeInfoTask, DeleteClassTask, CreateClassTask, LaunchRemoteManagerTask, SharedIdentificationPage (which even has a doubled String[] cast) and NGGroupMemberPage. Doing them together keeps the warning count dropping uniformly. In each case I should confirm the called method's declared return type makes the cast redundant. That applies to getLocalizedString, getUnexpandedClassDefinition and getPageById in particular. Within this file, nothing else has to change.

Testing is mostly about the build. The file should compile with no unnecessary-cast warnings at these sites. An existing exercise of the rights-to-other-objects flow should still produce the same behaviour. That means adding a property to the table, removing properties, and running a search with and without the subtree box ticked, and each should give the same property-rights list and trustee removals as before. A focused check would feed a "$"-separated rights string through the add and remove states and confirm the parsed array matches token for token.